The goods detail screen and its neighbours are hard to read and review. Fields carry misleading or meaningless names: the review adapter is named after shops, and the parsed review response is just a numbered "bean". The JSON type is spelled out with its full package in every callback, and some values are cast or converted to strings when their type already fits. I want these screens to read clearly so the review and rating logic can be followed at a glance, with no change at all to what users see or to how responses are handled.

Today GoodsInfoActivity keeps the review adapter in a field called shopInfoAdapter, though it holds a DiscussAdapter for goods reviews. It keeps the parsed review response in discussBean1, and inside the same callback a local DiscussBean named discussBean is built from it. The name of one differs from the other's by a trailing digit, which makes the mapping block easy to misread. Both HTTP callbacks also write com.alibaba.fastjson.JSONObject in full, in the onSuccess signature and again for parseObject. The image loop calls toString on each entry of goodsListBean.getDesc().

None of this is a bug; it is noise. I plan to rename the adapter field to discussAdapter, matching what DiscussListActivity already calls its own adapter. I will rename discussBean1 to goodsDiscussBean after its type. In DiscussListActivity I will apply the same goodsDiscussBean rename, so the loader that builds one entry and the loader that builds the full list read alike. I considered merging those mapping blocks into a shared helper, since the code invites it. But that would change structure across files, and the comment in DiscussListActivity says the shop and user loaders read getPhotos while goods reads getPhoto. A pure rename carries no risk of blurring that difference. In DynamicInfoActivity the avatar cell size variable pp becomes avatarSize, and the casts to DynamicInfoBean.PriseUser go away.

Shortening the fully qualified JSONObject only compiles if this file imports com.alibaba.fastjson.JSONObject and not org.json.JSONObject. If it imported the other one, onSuccess would stop overriding ResultCallBack's method, and parseObject would not exist. I need to check the imports in each touched file, GoodsInfoActivity, PublishDynamicInfoActivity and PriseGoodsUserListActivity, before relying on the simple name. PriseGoodsUserListActivity already calls JSONObject.parseArray by simple name, which suggests the fastjson import is there.

Dropping toString on getDesc().get(i) only compiles if getDesc returns a List of String rather than a raw list. Likewise, removing the PriseUser casts requires getApproval_list to be typed with PriseUser. I need to confirm both declarations. There is one small behavioural edge: with toString, a null entry in desc would throw right there, whereas now null reaches MImageLoader.displayImage. How the loader treats a null URL probably needs a look, though a null entry in the description images seems unlikely.

Everything else must stay exactly as it is. In GoodsInfoActivity, a null or empty review list still hides discuss_lay. A non-empty list still shows only the first review, mapping its name, avatar, content, addtime, star and photo. The rating bar is still made visible and non-clickable, and it is still set from getAvg_star as a long rather than from the first review's star. The avatar arithmetic in DynamicInfoActivity, with each image 20 smaller than the cell and 5 on every margin, is untouched. The existing comments stay accurate after the rename. In DiscussListActivity I will trim the photo-field comment, since its advice about merging the three mappings no longer applies once no merge is planned. The fact it records, getPhoto versus getPhotos, stays.

A test should pin down the unchanged behaviour rather than the names. Feeding the discuss callback an empty list should leave discuss_lay gone. A one-item list should yield an adapter with one DiscussBean whose fields match the response, and the rating bar should show avg_star. A goods info response should add one ImageView per desc entry. Beyond that, a clean compile of every touched activity is the main check that the import and generic assumptions hold.